The deal tile's image content no longer lines up with the shared design-system components it uses. Its calls to the deal header, the rounded "Add deal" button with its loading spinner, and the async image parameters still pass arguments under the older, inconsistent names. Other screens are being moved onto the unified names at the same time. This file needs the same treatment so the module builds again. Every deal tile variant should look and behave exactly as before: the header contents per deal type, the button's colours, height and adding-state spinner, and the deals image placeholder.

Right now `dealTileImageContent` builds a `DealTileHeaderData` for each special `DealTileType` branch: featured national mix-and-match, boost week, pick-two-pizzas, and carryout special week. It then renders an "Add deal" `RoundedButton` that swaps its label and shows a white `CircularProgressBarState` spinner while `isAdding` is true. `getImageParams` returns a `DOMAsyncImageParams` with the chosen placeholder and the `DEALS` enum. Every one of these calls uses named arguments: `name`, `subtitle`, `dealType`, `tagDescriptionMarkdown`, `dealLockupData` and `weeklongPriceRibbon` for the header; `buttonText`, `buttonColor`, `textColor`, `textStyle`, `buttonHeight` and `roundedButtonActionState`/`onButtonClicked` for the button; `strokeWidth` and `modifier` for the spinner; and `placeholder` and `imageType` for the image.

The problem is naming drift. Callers across the app reach these shared types with different vocabularies. Other call sites use `label`, `text`, `backgroundColor`, `foregroundColor` or `roundedButtonStates` for the same button. The components are being settled on one set of parameter names. The sibling call sites being converted now use `title`, `containerColor`, `contentColor`, `style`, `height`, `circularProgressBarIsActive`, `states`/`state` and `onClick`. For the spinner they use `stroke` and `size`. For the async image data they use `imageParams` and `imagePath`. Named arguments that no longer exist will not compile, so this file has to adopt the same names.

I am treating this as a rename only, not an API redesign. Positional arguments would sidestep the naming question, but they would make these long argument lists fragile and unreadable. Adding compatibility overloads on the components would keep both vocabularies alive, which is the inconsistency being removed. So I map each argument one-to-one and keep every value expression as it is. On the header, `name`/`subtitle`/`dealType` become `dealName`/`dealSubtitle`/`dealTileType`. `tagDescriptionMarkdown` becomes `pillText`, `dealLockupData` becomes `dealLockup`, and the carryout branch's `weeklongPriceRibbon` becomes `verticalPriceRibbonData`. The button keeps its `BUTTON_HEIGHT`, red container, white content and `LabelLabel4` style. In `getImageParams`, the placeholder goes to `tileType` and the enum to `section`.

A few names read oddly, and I want to be careful not to change meaning through them. `circularProgressBarIsActive` still takes a nullable `CircularProgressBarState`, not a boolean, so the `if (isAdding) … else null` shape stays. `size` receives a `Modifier.size(...)`, not a dimension. Why `placeholder` lands in a parameter called `tileType` is unclear, but it is the same value. In the boost-week branch, the markdown string now feeds `pillText`. It is worth a look whether the header still renders markdown there or now shows it raw. The spinner here keeps `progressBarColor`, while other converted call sites pass `progressColor`. I need to confirm which name `CircularProgressBarState` actually exposes before considering this done.

Beyond this file, anything else that constructs `DealTileHeaderData`, `RoundedButtonStates`, `CircularProgressBarState`, `RoundedButtonActionState` or `DOMAsyncImageParams` needs the same update. That includes previews and tests that build these data classes by name. Test fixtures asserting on the old property names will probably need updating too.

Compilation is the first check. Beyond that, tests should pin behaviour that a mistaken mapping would quietly break. The add button found by `DEAL_TILE_ADD_DEAL_BUTTON_TAG` should show `dom_add_deal` normally and `dom_adding_deal` with a spinner while adding, and clicking it should call `onTileClicked`. Each header branch should still show its subtitle, price ribbon, vertical price ribbon, pill text and lockup as before, with the quantity uppercased in the pick-two and carryout ribbons. The deals image should still get its expected placeholder. Screenshot tests for each deal tile type would catch any swapped argument.